The wallet's delete-card confirmation listener is still wired to names that the wallet view model and analytics helpers no longer expose after a wider refactor. These include the old page-name tracking helper, paymentRepository, mainScheduler, addDisposable and the old subscribe/complete/error handler classes. It needs to be brought in line so the wallet module compiles again. Behaviour must not change: the same Mixpanel click event is logged, and the card is deleted off the main thread.

Right now DeletePaymentCardListener does three things when the confirmation is clicked. It builds a "Click" MixpanelPropertyBuilder with the "Payment Card confirmation" click name and tags it through PageNameTracking.putPageName with "Popin Delete Payment Card". It calls deletePaymentMethod(paymentId) on the view model's paymentRepository, subscribing on ioScheduler and observing on mainScheduler. Finally it hands the disposable to viewModel.addDisposable. The sibling listeners, CancelDeletePaymentCardListener, DeleteCardClickListener and EditToggleClickListener, are moving to AnalyticsTracker.addPageProperty with the same argument order. The view model now exposes walletService, mainThreadScheduler and a disposables collection, so this file has to follow or it won't build.

I'm doing a straight rename rather than reworking the flow, for example into coroutines. The siblings keep the Rx chain and the same Mixpanel arguments, and the point is parity. I'll swap in AnalyticsTracker.addPageProperty with identical strings. I'll call walletService.deletePaymentMethod and observe on mainThreadScheduler. The subscribe hook becomes ShowLoadingStateOnSubscribe, and the success and error callbacks become RemoveCardAction(viewModel, paymentId) and WalletErrorHandler(viewModel). I'll add directly to viewModel.disposables, so the view model still owns the subscription. Those handler classes and walletService's signature still need checking elsewhere. A test should verify that the delete runs on the io scheduler and reports results on the main-thread one. It should also check that the card is removed only on success, that errors reach the wallet error handler, and that the disposable ends up in disposables.